ParameterCore carries a second string list, `text`, that nothing but its own clear hook and a "text" case in the undo descriptor ever reads or writes. The class should keep only the final label texts, so this dead state stops suggesting a meaning it doesn't have.

Right now ParameterCore holds two lists: `labelText`, which gets the final label strings appended, and `text`, which `onClear` empties. `getText` and `setText` expose it, and the descriptor's getValue/setValue map a "text" key onto them. As far as I can tell, nothing ever appends to `text` in this class. It is state that only gets cleared and copied around. I'm removing the field and both accessors. `onClear` stays as an override because AbstractParameter6 requires it, but it becomes empty, with a comment saying the core has nothing to clear beyond the label texts.

The descriptors are changing along with this. They stop routing every property by name and only handle the keys undo actually restores, which are DECAY and LABEL_TEXT for the core, and MODULATION and RATE in the other two descriptors. So the "text" case goes away there too. I still need to search the project for remaining calls to `getText`/`setText` on ParameterCore and for any link named "text" that still expects a value. A test should check that undo restores the label texts and the decay, and that clearing a core leaves `getLabelText` untouched.